The orders-and-approvals test checks toolbar actions by looking for lines like "-: Remind" in the screen dump. That no longer matches how the menu appears in the dump: it is now one "== menu: " line listing the actions separated by commas. Those negative checks pass no matter what, so they prove nothing. The test also expects an approver name that no longer matches the demo order ORD-00005.

A second gap: on the "Docking Station" detail, the Deny dialog sends a denial without checking for a reason. The backend replacement must refuse such a denial so the order stays unchanged. The test should confirm each toolbar action is really offered or really gone, and that an empty denial is refused.

Right now the test decides whether a toolbar action is available with calls like screen.shows("-: Remind") or !screen.shows("-: Accept"). The screen dump now puts the toolbar menu on a single line starting with "== menu: ", followed by the action names joined by ", ". So a substring like "-: Return" never appears. Every negative check is then trivially true, and the positive one for Return in the VPN Access section can no longer pass. The assertions have to read the actual menu line to mean anything again.

I want a small private helper in the test class that takes an action name. It walks screen.text() line by line, finds the line starting with "== menu: ", drops that prefix, splits the rest on ", " and checks whether the list contains the exact action. It returns false if there is no menu line. I could instead check screen.shows("Remind") on the whole text, but action names also turn up in buttons and status text. Withdraw, for example, sits next to the "Withdrawn" status. Matching whole entries of the menu list avoids those false hits. The prefix "== menu: " is nine characters, so the substring starts at index 9. Splitting needs java.util.Arrays to turn the pieces into a list.

With that helper, every "-: X" check becomes a call to it, keeping the same sense:
- Remind is not offered after withdrawing ORD-00005.
- Accept is gone after accepting ORD-00002.
- Withdraw is gone after withdrawing Office 365 License.
- Repair is gone and Return is offered after ordering a repair on VPN Access.
- Return is gone once the return is ordered.

The assertions for the withdrawn ORD-00005 also expect the approver in step_text. The test names Maria Keller, but the demo data probably now has Thomas Schulz as the pending approver for that order. I update both the "Pending" and the "reminded 1 time Withdrawn" expectations to match. I should confirm this against the demo data when I touch it, not assume it.

The bigger behavioural point is the Docking Station denial in the second section. The earlier section already shows the detail screen refusing a denial without a reason. Here, though, the comment in the test says the dialog sends the denial unchecked. So the backend replacement has to reject an empty reason itself and leave the order alone. That fix lives in the replacement's deny handling, which I still need to look at. The test drives it by tapping Deny and then done_deny without typing a comment. It then asserts that ORD-00002 is still in ORDER_STATE_PROVISIONED and that step_text still reads "Demo User Pending". After that it repeats the denial with a reason and expects ORDER_STATE_ACCEPTANCE_DENIED plus the "Acceptance denied" status as before.

Edge cases matter for the helper. If the dump has no menu line at all, it returns false. A negative check then still passes, which is acceptable because an empty menu really offers nothing. But a positive check like offers("Return") would fail loudly, which is what I want. An action that is a prefix of another, such as Withdraw and Withdrawn, cannot collide because I compare whole list entries. The tests should therefore pin down three things: the exact menu contents after each state change, the unchanged state and step text after an empty denial, and the accepted denial once a reason is given.